Downloads sometimes get the wrong local name or fail outright. When the server's Content-Disposition header carries a quoted file name or more parameters after it, the quotes and the trailing text end up in the saved file's name. When a file of the same name already exists and the name has no dot, the download breaks instead of choosing a new name. Both cases should produce a clean, unique file name.

In DownloadTask, once "filename=" is found past the start of the header, the code takes everything after it unchanged. A header like filename="a.mp3"; size=123 therefore gives the name "a.mp3"; size=123, quotes included. After that, only the directory part is stripped. I will cut the value at the first ";", trim it, and drop every double quote before the directory strip, so the empty-name and directory-reference fallback that follows still sees the cleaned value. I keep the > 0 test as it is. That test means a header beginning with "filename=" still takes its name from the URL. A quoted name that contains ";" would be cut short, but that seems acceptable here.

The collision rename calls filename.indexOf('.') and takes a substring up to that index. For a name without a dot, the index is -1 and substring throws. I will use the dot's position when there is a dot and the end of the name when there is none. The millis then go before the first dot, or they are appended at the end, and the rest is kept verbatim with its dot. FileUtil's "(n)" naming has the same no-dot problem and needs the same treatment. Tests should pin down that a quoted name with trailing parameters gives the bare name, that "a.b.mp3" becomes "a_<millis>.b.mp3", and that a dotless existing name gets the millis appended without an exception.